Argument-checking helpers are split between two classes, ParamChecks and Preconditions, and call sites pick either one seemingly at random. AllTabViewModel and many composables and lambdas still reach into ParamChecks. All of them should use Preconditions, so there is a single place for these checks.

In the AllTabViewModel constructor, almost every dependency is already checked through Preconditions.requireNonNullArg, or through MiscHelpers and QuadChecks. The one odd call is ParamChecks.requireNonNullPair(itemOrderRepositoryImpl, 13, navItemRepository). Its import is the only reason this file depends on ParamChecks. Other files follow the same pattern: checkNotNull, checkNotNullParam, checkNotNullParameter, areEqual, checkPairOrder2 and checkParameters are all called on ParamChecks. Moving them all means Preconditions has to offer each of these methods with the same meaning. I still need to confirm that, and also the exact argument-order behavior of requireNonNullPair.

I keep every argument unchanged, including index 13 and the parameter order. The only thing that changes is the class that receives the call, so the behavior should stay identical. Then I drop the unused ParamChecks import. I leave MiscHelpers and QuadChecks alone for now, because merging those is a separate decision. A test should pass null as itemOrderRepositoryImpl and check that the exception still names argument index 13. It should do the same for navItemRepository.